The logging helpers across the navigation SDK go by different names. Some code uses StringBuilderUtil and ErrorLogUtil, other code uses StringBuilderFactory, and some uses LogStringFactory.newBuilder. The route-branch parsing error paths should use the same shared log-message and exception-logging helpers as the rest of the code, so that there is one consistent way to log.

When parsing fails with a JSONException or NullPointerException, RouteBranchInfo logs through NaviLog.e. It builds that message with StringBuilderUtil.create. Any other RuntimeException goes to ErrorLogUtil.log, which gets a builder prefix and the "NativeRoutePlanBranchInfoConverter" tag. Both error paths then clear the branches list, so encode writes a count of 0. That all-or-nothing behaviour has to stay as it is. What needs to change is only which helpers these paths call. Other files are moving to LogStringFactory.create and ExceptionLogger.log with the same (exception, builder, tag) signature, so I can make a one-for-one swap. The message prefixes and the tag stay the same.

ExceptionLogger.log appends the exception's simple class name and its message to the prefix. The old ErrorLogUtil output may have been formatted differently, so that is probably worth checking. A test should check three things: malformed JSON gives an empty branch list, a RuntimeException also gives an empty list, and the logged text starts with the expected prefix under the same tag.